The small-tools activities no longer agree with their base class. NBLHistoryActivity still overrides members such as presenter, rightTitle, moreClickListener, hideEmptyView and initPage, which the current BaseMVPActivity contract does not provide in that form. The screen should once again build against the base class and keep its behaviour. Its title stays "鼻骨长历史计算", and it keeps the "全部数据" right-hand action, which opens NBLAllActivity. The history list still loads page 1 when the screen opens.

Right now NBLHistoryActivity overrides `presenter`, `rightTitle` and `moreClickListener` as properties, overrides `hideEmptyView`, and does its setup in `initPage`. Those overrides follow an older shape of BaseMVPActivity. The sibling activities I am updating at the same time (NBLActivity, EyeActivity, CalculatorCVRActivity, TCDActivity) move to one contract with `getPresenter()`, `getRightText()`, `getRightClickListener()`, `getTitleText()`, `getLayoutId()` and `initView(savedInstanceState)`. This activity already uses `getLayoutId()` and `getTitleText()`, so it is half migrated. I will follow the same pattern as the others. `getPresenter()` returns a private lazily created `presenter`, and `presenterLazy` stays the backing lazy. The right text and click listener become function overrides, and setup moves into `initView`, which calls super first.

`hideEmptyView` seems to have no base or contract declaration any more. I will keep it as a plain empty function instead of deleting it, in case something still calls it; that needs a grep. I also need `finishLoad` from the base mvp package, probably for the refresh-layout handling further down. The things to check are that the activity compiles, that `initView` still sets the adapter before `presenter.loadHistory(current)` with `current` starting at 1, and that tapping the right action opens NBLAllActivity.